The review screen for wrong answers reads its data from the AgeBands helper through names that say nothing about what they return. The mistake counter is called changeCount, the question text comes from getLocalizedLabel, the three answer options come from localizedName, localizedLabel and getLocalizedName, and the given and right answers come from getCurrentValue and getTotal. Stepping back is called rollbackState. With these names it is hard to see whether the screen shows the right thing. I want the helper's API, and the screens that call it, to use names that describe quiz concepts, with no change to what users see.

Today WrongAnswerActivity keeps its place through AgeBands.changeCount, a 0-based index of the mistake being shown. It compares that index with countMismatches(host) - 1 to decide whether Next finishes the review, and with 0 to decide whether Back returns to the results. The constructor reads the question with getLocalizedLabel. It formats the three options from localizedName, localizedLabel and getLocalizedName, so the odd one out carries a "get" prefix. It formats "your answer / right answer" from getCurrentValue and getTotal, and it feeds the chart from getCurrentTable. None of these names says it belongs to a question, an answer or a mistake. getTotal is the worst case, because it reads like a count but fills the right-answer slot in YOUR_ANSWER_FORMAT.

The fix I want is a plain rename in AgeBands, carried through every caller. changeCount becomes mistakeIndex. The question text becomes getLocalizedQuestion. The options become getLocalizedAnswer1, 2 and 3, in the same order they fill ANSWER_OPTIONS_FORMAT. The two answers become getGivenAnswer and getRightAnswer. The share table becomes getAnswerShares, and the backing array lookupTable becomes answerShares so the two agree. The two age curves, firstCurve and secondCurve, become maleCurve and femaleCurve. I could have added clearer wrapper methods and left the old ones in place. That would leave two names for every concept and keep the confusion going. The class is small and internal, so I rename in place.

rollbackState needs care. The comment in goToPreviousQuestion already says Back at the first mistake should not roll the session back, yet it calls a method with that name. I'll name it skipToPreviousMismatch, but before I do I must read its body and confirm it only moves mistakeIndex back to the previous mismatch. If it does more, the new name would hide that. The edge cases stay as they are: index 0 still calls onBackKey, and index total - 1 still does too. The button labels are still picked once from the captured changeIndex and total.

Other callers have to move in step. MainActivity builds the question screen from the same getters. Its selectOption calls setCodeDigit, which becomes setAnswer. EnterResultCode resets changeCount in checkResult, and its Javadoc mentions it, so both change. I'll also fix the stale comment in this file that still points to getLocalizedLabel. While I'm in those files, MainActivity and EnterResultCode call setChecked on buttons whose method names or comments say they should be enabled or disabled. That needs a look and probably becomes setEnabled. The invalid-code panel's IconId.INVALID_CODE_MESSAGE becomes INVALID_CODE_BUTTON, which probably needs the matching key in the icon IDs.

For tests, I want the review screen to show, for a known profile, the same question, the same options in slots 1 to 3, the given and right answers in that order, and the same chart shares as before. Next on the last mistake and Back on the first should both still call onBackKey. Back from any later mistake should land on the previous one.